Several view models in the switching provider cannot be built when the app runs. The provider casts what comes out of the singleton bindings to small app.sync repository classes that nothing in the tree fills in. The bindings actually return types from the repository package, so these casts do not line up. The same goes for the context and null-check helpers and for a few view model classes whose packages changed. Every case from 0 to 67 should hand each view model the object the binding really provides, so that screens open without a cast failure.

Today SwitchingProvider fills each view model from the appComponent and apiComponent providers. It casts each result to a type from app.sync, such as EventSettingsRepository, CatalogRepository, AppConfigRepository, ReplayRepository, ShortcutRepository and SponsorRepository. It also uses app.sync.RankingRepository and app.routes.NavigationRepository. Where an Application is needed, in cases 3, 19, 58, 65 and the weather detail case, it calls AppContexts.getApplication and then ListUtils.checkNotNull. Case 25 and case 64 each build a fresh app.map.MapController. Cases 9, 11 and 53 refer to view models by the fully qualified names app.eventfilter, app.eventfilter2 and app.userprofile.

The trouble is that these cast targets are not what the bindings produce. The singleton for case 19's app configuration is built as repository.SyncRepository, and case 16's catalog is built as repository.ConsentRepository. Case 0's event settings come out as repository.ParticipantEventRepository, and case 50's replay filters as repository.SplitsRepository. AppConfigRepository and CatalogRepository are empty classes with no members, so a checked cast of the real object to them throws as soon as the view model is requested. The rest follow the same pattern. The shortcut binding is cast to MaterialTextComposable and the sponsor binding to MaterialTypographyLocal, both in the repository package. Navigation becomes api.InAppPaymentsApi and ranking becomes repository.RankingRepository. I am not sure why the shortcut and sponsor types carry those names, but they are what the bindings hand over, and the cast has to match them.

I could keep the app.sync names and make them subclasses or wrappers, but that would mean the bindings build something else. The simpler path is to cast straight to the real types here. Then I turn the app.sync names into typealiases of those types, so any other code still using the old names keeps compiling and sees the same class. I also switch the context lookup and null check to Hilt's Contexts.getApplication and Dagger's Preconditions.checkNotNullFromProvides. I move MapController to tracking.MapController, and I point the three view model references at eventfilter, eventfilter2 and profile.

The order inside each case must not move. The Application is still resolved and checked before any repository's get() runs, and case 66 still reads savedStateHandle first. Each tracker or SenderHolder keeps the int tied to its own case, for example 13 in case 0, 4 in case 11 and 9 in case 53. MapController stays a new instance per view model. The comments in cases 9 and 53 still name the old app.eventfilter and app.userprofile packages, so they probably need a look so that they match the new references.

Other places have to move with this. The view model key maps in AppComponent and ApiComponent2 are keyed by class name. Their entries for the two EventFilterViewModel classes and for ProfileViewModel must become eventfilter., eventfilter2. and profile., or Hilt will not find those providers. TrackingState needs the further provider names this file reads, such as eventSettingsRepository, catalogRepository, appConfigRepository, replayRepository and navigationRepository, mapped onto the existing singleton ids. It also needs an activity-retained builder so that the ApiComponent can be created at all.

A test should request every case from 0 to 67 through the factory and check that each one builds without a ClassCastException. It should also check that the classes the key maps name actually exist. For the Application cases, a null application should make checkNotNullFromProvides fail before participantsRepository, billingManager or weatherForecastRepository is ever asked for. Cases 25 and 64 should each receive their own MapController.